The video preview widget has fallen out of step with the rest of the player UI. Player events now deliver their payload in a different field, so the widget's player-state handling no longer matches the event it receives. Its footer preferences and expand buttons also do not report themselves under the video-specific component types that observers of the UI use to tell components apart. The widget should again react to refresh events the way it did before, and its footer buttons should identify themselves as the video menu button and the video expand button.

Right now `playerStateChanged` reads the payload from `evt.userObject`. It returns early unless that payload is a `RefreshWidgetInfo`, and after that only event type 52 is handled. The event now carries its payload as `data`, so the widget has to read from there. The artist info widget is making the matching move from `fileArchiveFile` to `file`. Everything after the read stays as it is. The `instanceof` guard also covers a null payload, because it just returns.

The footer buttons need fixed identities. Two of the types the other widgets already use fit here: `WidgetChooserFooterPreferencesButton` for the preferences button and `ExpandWidgetButton` for the expand button. I override `getObservableUIComponentID` and `getObservableUIComponentType` on each. For the preferences button they return the values from `UMComponentTypeEnum.WIDGET_BUTTON_MENU_VIDEO`, and for the expand button the values from `WIDGET_BUTTON_EXPAND_VIDEO`. The artist info expand button appends a per-widget suffix to its ID. I use the enum type as it is, because the video buttons already have their own dedicated enum entries.

I write these as static nested classes with an explicit reference to the owning widget, not as anonymous inner classes. That keeps the owner link visible, and it follows the artist info widget, which holds its owner the same way. The `$` in the names is unclear, but it stays consistent with the sibling widgets. The expand button takes two widgets: the owner, which it only stores, and the widget passed to the `ExpandWidgetButton` constructor. The video widget passes itself for both.

Alongside the buttons I add a small holder for a height offset and a toggle flag. It starts at offset 0 with toggled true and keeps a reference to the widget. Where the widget builds its footer and uses these classes still needs a look, and so does the event class rename in other files.

A test should check the following:
- Each button returns exactly the enum's `getType()` as its ID and the enum's `getObservableUIComponentType()` as its type.
- The size holder starts at 0 and true.
- `playerStateChanged` ignores events whose data is null or not a `RefreshWidgetInfo`.
- An event whose data is a `RefreshWidgetInfo` with type 52 is processed.